When the email sign-in screen is recreated, for example after rotation or when the process is restored, the sign-in form is added again, so two copies stack in the container. After recreation there should be exactly one form, with the user's place restored, and Back should behave as before.

In onCreate I call gotoEmailLoginFragment unconditionally. On a fresh start that is right. On recreation, though, the FragmentManager restores the fragments that were already in the container, so a second form lands on top of the restored one. That probably hides typed input and adds a stray Back step. If the user had moved on to another form, it would also be covered by a new sign-in form. I only want to add the first form when savedInstanceState is null. I prefer that over looking the fragment up by container id, because it is the usual idiom and lets the restored back stack stand as it is. The first form still goes in without a back-stack entry, so Back from it still leaves the activity.

While I'm here, the comment in goToNews claims the sign-in activity stays on the stack beneath the main screen. The comment I intend to write says MainActivity.start clears the task. I still need to check the flags that MainActivity.start sets before I write that. A test should recreate the activity and assert that exactly one sign-in fragment sits in the container and that Back then finishes the activity.